The logo preloader downloads images by wrapping the URL stream in an XML SAX `InputSource`, only to unwrap the byte stream again. It also has a redundant `String[]` cast when starting the download task. I want this cleaned up so the download reads the connection directly and the code is easier to follow, with no change in behaviour.

Right now the download code opens `imageurl.openStream()`, hands it to a new `InputSource`, and then calls `getByteStream()` to get back the very same stream. That round trip through an XML parsing type adds nothing. It drags in an `org.xml.sax` import that has no purpose in image loading and makes a reader wonder whether XML is involved. I'll assign the opened stream to `in` directly and drop the import. The read loop, the 1024-byte buffer and the `ByteArrayOutputStream` stay exactly as they are.

Separately, `imgUrlList.toArray(new String[...])` already returns `String[]`, so the cast before `ImageDownloadTask().execute` is redundant. I'll remove it. This matches the related tidy-ups happening across the request classes. Nothing here should change behaviour. A quick check that logos still download and cache, including when the URL list is empty and `execute` is skipped, is enough.